The user and group admin dialogs and tree code read and write model attributes using bare numeric IDs such as 65646, 65537, 76405 and 76408. Nothing at those call sites says which attribute each number means. A typo would compile quietly and read the wrong value, and every reviewer has to look the numbers up. The group-creation dialog and the users-tree code should refer to these attributes by readable names drawn from one shared definition. Behaviour must not change: the same attributes are read and written, and the same values are sent when a group is created.

In the group-creation dialog, several attributes are addressed by raw integers. Some are registered or read with 65646: the name field added to the attribute panel, the license names read from each license model, and the list of all licenses built when the license is "Administrator". When the model to create is built, 76408 is added to the AttributeColumnMap and later set to the selected license, and 76405 receives the privilege string from getPrivs(). The users-tree model, its tree nodes, and the edit-preferences and delete-user actions do the same with 65646, 65537, 75628663, 75628689 and 76406. Nothing is broken at runtime. The cost is readability and the risk that a mistyped number compiles but reads or writes the wrong attribute.

I plan to use the existing AttributeID class in the util attribute package and reference named fields: MODEL_NAME, LICENSE_ROLE, PRIVILEGE_XML, MTYPE_HANDLE, USERGROUP_NAME_PSEUDOATTR, IS_LS_ADMIN_USER and IS_DEF_ROLE. I still need to confirm that AttributeID defines each of these with exactly the value it replaces. A local private constant in each class would fix readability, but it would copy the same numbers across the dialog, the tree model, the node and the actions. One shared definition keeps them in step.

There are a few edge cases. The dialog's attrPanel.addAttribute call wraps the ID in new Integer(...). That only works if AttributeID.MODEL_NAME is an int, or something else that boxes. I will keep the wrapper so the call site stays the same and not change the panel API in the same pass. The model-type values 335544320 and 402653184 in the actions and tree node are type handles, not attribute IDs. I will leave them alone here, since mixing them into this cleanup would blur what it covers. The empty catch around building the model stays as it is. Swapping constants should not change control flow. Also, ClientGlobalSecurityUpdate.USER_ATTRS probably already lists several of these IDs, and I should check that it stays consistent.

Since the values should be identical, a test should pin the numbers: AttributeID.MODEL_NAME equals 65646, LICENSE_ROLE 76408, PRIVILEGE_XML 76405, MTYPE_HANDLE 65537 and so on. For the dialog, a test could check that the model to create carries the chosen license under the license-role attribute and the privilege string under the privilege attribute. For the tree, a check that node names still come from the model-name attribute would catch a wrong constant.